The win-screen block in the Game activity is harder to read than it should be. The experience reward is computed through a chain of single-letter names. The amount actually added to the player's experience goes through a temporary named expIntent and then gets copied into a second final variable. Each board-size branch also creates a throwaway long for the elapsed time just to pass it once. I want this section tidied so the names say what they hold and the redundant temporaries are gone. Behaviour must not change: same reward text, same leaderboard submissions, same achievements, same experience totals.

When a stage is won, this code builds the win overlay. It picks a displayed reward from StageX*StageY: 9 gives 2, 16 gives 5, 25 gives 10, 36 gives 20, and anything else gives 0. The choice runs through a nested ternary over constants named a, b, c and d, and lands in u, which is shown in the exp Text as "+u". After the particle system is attached, a separate chain of ifs on t (8, 15, 24, 35) sets expIntent to the same four values. When GSet.getOpenf() is true, each branch also submits min*60+sek and HITS to leaderboards and may unlock an achievement. Then expIntent is copied into a final EXPlus, which is added to EXP, the new EXP total is posted to the overall leaderboard, and EXPlus is logged and added to EXPNOW.

None of this is broken. The problem is that the names hide the intent. u, a, b, c and d carry no meaning. expIntent suggests an Android Intent. EXPlus exists only because someone assumed a final copy was needed, but nothing captures it in an inner class or lambda here, so the non-final local works directly. Each branch's long S is used once, on the very next line.

I'll make the display value a single final int named reward with the numbers written inline in the ternary. The adjacent comment already lists the size-to-reward mapping, so separate constants add nothing. I'll rename expIntent to expPlus, drop EXPlus, and pass min*60+sek straight to LeaderBoard. I'll also update the comment that says expIntent repeats u so it says expPlus repeats reward.

I considered going further and deriving expPlus from reward, since the comment says they match. It would remove the duplicated table, but that only holds if t really equals StageX*StageY-1 at this point. I'd be trusting a comment, and a mismatch would silently change the experience awarded. The ask is a pure readability cleanup, so I'll keep the two computations separate.

The one thing to check is the leaderboard argument. The old code widened min*60+sek into a long before the call. Passing the expression directly relies on LeaderBoard accepting whatever type min and sek produce. If they are ints and the parameter is long, Java widens implicitly and the submitted value is identical. HITS is already passed directly and getEXP()'s result is passed too, which suggests the parameter is numeric and probably long. I'll still confirm the signature, and confirm there is no overload that would now resolve differently. Scoping also needs a look: the renamed variables are locals inside this block, and I need to be sure no other reward or expPlus in an enclosing scope collides with them.

No other code references these locals, so nothing else in the project has to change. A test should pin down the behaviour. For each board size from 3x3 to 6x6, a win should show "+2", "+5", "+10" or "+20" in the exp text, and should raise EXP and EXPNOW by the same amount. The time leaderboard should receive min*60+sek unchanged, for example 125 for 2:05. Board sizes outside the four should still show "+0" and add nothing.